The collection module no longer builds against the current shared code: the collection events API, the view model and the repository have changed signatures. This breaks the favourite add/remove reporting that the module application wires up at start-up. Favourite additions and removals must still reach the server. Each report must use the values that were posted at the time, even if the sender reuses or changes its map afterwards.

At start-up, registerObserver subscribes forever to the add and remove maps from CollectionEvents and to the playing flag from PlaybackEvents. The two collection observers hand the posted HashMap<String, Any> straight to mCollectionViewModel.addCollectionServer and deleteCollectionServer. The repository methods now take HashMap<String, Any?>, and the view model entry points probably follow. Kotlin's HashMap is invariant, so the posted map no longer fits. CollectionEvents also appears to expose its streams as properties now, as PlaybackEvents already does with playing. The getCollectedMap() and getRemovedMap() calls should become collectedMap and removedMap.

I could cast the map, or loosen the observer types. Instead I pass a fresh HashMap(map) copy, letting the type be inferred at the call site. The view model works inside a coroutine and reads articleNo, favorTypes and allDel after the observer has returned. A copy stops later changes to a shared posted map from leaking into that request. A test should post a map, mutate it, and check that the request body still carries the original values.